The hot key settings screen no longer builds against the code around it. The click listener for the up and down buttons refers to the screen's nested adapter and view holder by names the screen does not declare. The shared global state also spells its hot key arrays differently from how this screen uses them. Please bring the screen in line with those names so the project compiles again. Behaviour must stay the same: the same three hot key sets are saved under the same storage keys when the user presses back.

Right now HotKeySettingScreen declares a nested adapter called HotKeyAdapter, and inside it a view holder called ItemViewHolder. The field, the constructor call in setup and getView all use those names. On the back key the screen copies the adapter's checked, names and ids arrays into GlobalState. Which arrays it uses depends on type: 0, 1 or 2. It then writes them through hotKeyStore under keys such as "HOTKEY_TITLE", "HOTKEY_CHECK" and "HOTKEY_ID", with "_2" and "_3" variants, closing the store after each put. The GlobalState names it uses are camel-cased with a capital K: hotKeyChecks, hotKeyTitles, hotKeyIds and their 2 and 3 variants.

The surrounding code has moved on. HotKeyItemClickListener types its fields and constructor as HotKeySettingScreen.HotKeySettingAdapter and HotKeySettingScreen.HotKeySettingAdapter.HotKeySettingViewHolder. Neither name exists in this file, so the listener cannot compile. The GlobalState references here also do not line up with the lower-case-k spelling, hotkeyChecks, hotkeyTitles and hotkeyIds, that I need to match. The same kind of name alignment is going on in other screens, such as the address fields in ScrectScreen and the network type field in NetSelectScreen. So this is one piece of a wider consistency pass rather than a logic fix.

I could go the other way and change the listener back to the old names. But the listener is the code that other places are converging on, and HotKeySettingAdapter and HotKeySettingViewHolder describe what they belong to better than the generic HotKeyAdapter and ItemViewHolder. So I rename the adapter class, its constructor, the field type and the construction site. I rename the holder class and its three uses in getView: the local variable, the new instance, and the cast from getTag. I also switch every GlobalState reference in the back-key branch to the hotkey spelling, and I still need to confirm that GlobalState declares exactly those nine arrays.

I am also giving the adapter a final field, screen, bound to HotKeySettingScreen.this. The adapter is an inner class, so it already has implicit access to the outer instance. An explicit named reference lets collaborators reach the screen through the adapter they are handed, and the listener probably wants that. Before relying on it I still need to check what the listener actually calls.

Some things must not drift. The storage key strings stay exactly as they are, so hot key layouts saved before this rename still load afterwards. The put-then-close sequence and the order of the three arraycopy calls per type stay unchanged. The condition chain on type 0, 1 and 2 is untouched, so any other type value still saves nothing, as it does today. The holder's fields keep their names (checkBox, upButton, downButton), because the listener reaches into them. The findViewById ids in getView stay the same as well. Anything else in the project that names HotKeyAdapter, ItemViewHolder or the old GlobalState spellings also has to move, so I will search for leftovers.

Compiling is the first check, since that is the actual failure. Beyond that, a test should open the screen for each of the three types, reorder or toggle an item, and press back. It should then assert that the matching GlobalState arrays hold the adapter's values and that the store holds them under the unchanged keys. It should also scroll the list so that rows get recycled, which shows that the cast of the tag to the renamed holder still works with reused views.